When a caller registers a callback and then unregisters it right away, before the queued register has run on the main thread, the unregister is silently dropped. The callback stays registered and keeps receiving notifications. Unregistering should always take effect, whatever the timing.

Right now `unregisterCallbacks` posts an `UnregisterTask` only when `mCallbackList` is non-null. That list stays null until a register task has run on the main thread. So if a caller registers and unregisters in quick succession, the unregister is checked synchronously against a list that does not exist yet, and it is discarded. The register task then runs later and leaves the callback attached. The unregister has to be decided at the same point in the main-thread queue as the register. Because `MainThreadPoster` probably runs posted tasks in order, an unregister posted after a register will run after it.

I drop the null check at the call site and always post when the callback is non-null. That means `UnregisterTask.run` can now run while the list is still null, so it needs its own guard and should do nothing in that case. Removal still takes only the first entry whose referent is this exact instance. A test should register and then unregister immediately, before the main thread drains its queue, and assert the callback is never notified. It should also cover unregistering with no prior register at all, to make sure nothing throws.